Warning dialogs across the app are created by passing the bare number 3 as the dialog type to MessageDialog. A reader cannot tell what 3 means without opening the dialog class, and a change to the type numbering could quietly break every call site. Call sites should state the dialog kind by name, and what users see should stay the same.

In AddBeneMain, the network-unavailable branches for the beneficiaries and limit requests both build `new MessageDialog(context, 3)`. So do the "ERROR" and fallback branches of the response handler. The same literal turns up in many other screens, including the operators, customer creation, transaction list and beneficiary list screens. It appears with both the setTitleText/setContentText and setTitle/setMessage styles. In every case the 3 seems to mean the warning style, since each is an "oops" dialog. I want a named constant on MessageDialog that stands for that value, WARNING_TYPE, and every call site should use it.

I keep the constructor signature as it is rather than adding an enum or a dedicated factory. That way the change stays mechanical, and no other constructor call with a different type number has to move. The constant has to equal 3 exactly, or the dialogs change appearance. It is worth checking that MessageDialog's own type handling compares against the same value. A quick test or assertion could pin WARNING_TYPE to the value the dialog treats as a warning. A grep for remaining `MessageDialog(..., 3)` calls would confirm that no call site is missed.